The TTS engine interface exposes speaker id, engine info, playing state and current utterance as Kotlin properties, which gets in the way of how implementations hold their own state. Callers also cannot pass a plain lambda as a state listener. The interface should use explicit accessor methods and accept lambda listeners.

Today `MMPackTTSEngine` declares `var speakerId`, `val engineInfo`, `val isPlaying` and `val currentUtterance`. An implementer therefore has to override them as properties. `MMPackEngineImpl` keeps its own volatile `currentUtterance` cache and a `currentSpeakerId` field. A cache that shares a name with an interface property cannot simply stay a separate mutable field, probably because that would be a redeclaration. Declaring them as plain functions (`getSpeakerId`/`setSpeakerId`, `getEngineInfo`, `isPlaying()`, `getCurrentUtterance`) lets the implementation keep whatever fields it wants, and those fields can be non-private for tests. On the JVM these are the same signatures the property accessors already had, so Java callers should be unaffected. Kotlin callers that use property syntax have to switch to method calls.

I am also making `OnEngineStateChangedListener` a `fun interface`, since it has one method. Existing object-expression listeners keep working, and Kotlin callers can pass a lambda. Every implementation's overrides and each Kotlin call site still need a look. A test should check that `getSpeakerId` returns what `setSpeakerId` stored, that a lambda listener receives state changes, and that `getCurrentUtterance` reflects the engine's cache.